The screen's article-event handler currently opens the child dialog on every event except CLOSE, so it pops up when the article becomes available. It should stay quiet on AVAILABLE and open the dialog for every other event. It should also take the same plain suspend-function form as the screen's other state handlers.

Today LorlaTraStateHandler implements FlowCollector<ArticleEvent>. In emit it calls the static LorlaTraFragment.showChildDialog(fragment) whenever the event is not ArticleEvent.CLOSE. That puts the skip on the wrong value. AVAILABLE opens the dialog, and CLOSE is the one event that never does. I will exclude AVAILABLE instead. I will call showChildDialog on the fragment instance rather than through the static helper, so I need to confirm that such an instance member exists with that signature. If ArticleEvent has more values than these two, they will all open the dialog, and I should probably check that this is intended.

The other collectors on this screen are moving from FlowCollector to suspend (T) -> Unit with invoke, as BottomSheetDirectionHandler does. I will match that shape here rather than keep the old interface. Wherever the handler is passed to collect, the call still needs checking so it works with a function value. A test should feed each ArticleEvent value in turn. It should check that AVAILABLE opens nothing and that CLOSE and every other value open the child dialog.